The review result callbacks declare local variables copied from ReviewsFragment's static fields, INITIAL_OFFSET and defaultRequestCode, and never read them. This is dead code. It triggers unused-variable warnings and makes the callbacks look tied to that fragment state when they are not. Remove it and leave behaviour unchanged.

In ReviewReplyResultCallback, both the case 0 branch and the default branch begin by assigning ReviewsFragment.INITIAL_OFFSET to a local (offset, offset2). After that they only null-check the fragment and result and branch on result.a == -1. Nothing in those branches reads the local. ReviewResultCallback does the same with ReviewsFragment.defaultRequestCode in both of its branches. The only thing each assignment might do is trigger ReviewsFragment's class initialization earlier, so I should check that its static initializer has no side effect these callbacks rely on. Probably it has none.

I'm deleting the declarations outright rather than putting the value to use, because no branch needs an offset or request code. The null checks, the RESULT_OK test and the rest of each branch stay as they are. If ReviewsFragment's fields end up with no readers, I'll review them too. A test should confirm that an OK result and a non-OK result still produce the same list updates as before.